When I switch channel groups quickly in the Live TV screen, the list sometimes ends up showing channels from a group I had already left. This happens when an earlier group's query finishes after the later one. The list should always match the group that is currently selected, however fast I tap between groups.

Right now `selectGroup` sets `_selectedGroup` immediately, then starts a fresh coroutine in `viewModelScope` to run the query. For "Toutes" that query is `channelDao.getAllChannels()`, otherwise it is the group lookup. Nothing ties each coroutine to the selection that started it. If the user taps group A and then group B, both queries run at once. If A's query takes longer, say because "Toutes" loads every channel, A finishes last and writes its channels over B's, while `selectedGroup` still says B.

My fix is to keep the launched coroutine in a `channelsJob` field and cancel it before launching the next one. I could instead compare the requested group against `_selectedGroup.value` before writing, but cancelling also stops work nobody needs any more and keeps the coroutine body as it is. One edge case is that cancellation is cooperative. A result the DAO has already returned could still be written unless the publish step hits a suspension point first. I still need to check whether the DAO calls are suspend functions and where the channel list gets published. A test should select two groups back to back, with the first query slower, and confirm the channels end up matching the second group.